Two preview helpers in CoordinateUiUtils register their recompose callbacks as inline lambdas built on helpers with unclear names and unchecked casts. Previews should restart through one shared, readable mechanism, so recomposition behaves the same everywhere and this code is easier to maintain.

Today each helper skips work via composer.L() when changed is 0 and composer.x() holds. It then sets composer.r()?.d to a lambda built with g5.e_2. On recomposition that lambda re-calls CoordinateDisplay or SettingsPanel, passing Q.d_2.X(changed or 1) and the incoming composer cast to p_2. Every such site repeats the same unclear plumbing, and the cast and bit handling are easy to get wrong. The nearby code is already being moved onto clearer APIs. Examples are CompositionLocals.localCompassViewModel.a.current, and R.drawable and R.string references in place of raw resource ids.

My plan is to replace each lambda with one shared dispatcher object in app.gauge. It is built from changed and an integer that picks the target preview: 5 for CoordinateDisplay and 12 for SettingsPanel. I prefer this over keeping per-site lambdas because one class owns the cast and the `changed or 1` forcing, instead of each call site doing it. Where r() returns null, the safe call still assigns nothing.

The dispatcher probably has to reproduce the forced bit, or a restart could wrongly skip. Its ids must be unique and must route 5 and 12 to the right composables. Other preview sites may need the same move, and that still needs a look. A test should pin down that triggering a restart invokes the matching composable with bit 1 set in its changed value.